The location-settings failure listener in the screens package refers to Play Services and tasks types, and to an AppCompat activity class, through short, unclear names like b_2, k_2, f_2 and o, and calls methods named a and b. It is hard to read and probably will not build against the published library APIs. It should use the real listener, exception and activity types so the resolution flow is clear and maintainable.

Right now the listener implements c.h.a.c.m.f_2 and overrides a(Exception). It casts every exception to b_2 and switches on b(). For status 6 it casts to k_2 and calls a(activity, 214), with the activity cast to androidx.appcompat.app.o. On SendIntentException it shows "Unable to Execute Request". The behaviour makes sense, but none of these names say what they are. From the call shapes, this is clearly OnFailureListener.onFailure, ApiException.getStatusCode, ResolvableApiException.startResolutionForResult and AppCompatActivity. I map each one to its real name and keep the logic as it is: the same switch, case 6, request code 214, the catch and the message. Sibling screens get the same cleanup (drawer, ContextCompat, zxing, Picasso, the GoogleApiClient listener), so I do this file the same way instead of leaving it half done.

The doc comment still says exceptions must cast to b_2. It should be reworded to say ApiException. Any non-ApiException still throws ClassCastException; I am only renaming here, not fixing that. Request code 214 must still match what the activity expects in onActivityResult, and that still needs a look. A test should check that status 6 starts resolution with 214, and that SendIntentException leads to the message.